Game scripts have no way to drive the MSDK banner ad: they cannot load, show, hide, toggle auto-show on or off, or close it. Scripts should be able to call `loadMSDK_Banner`, `showMSDK_Banner`, `hideMSDK_Banner`, `showAutoMSDK_Banner`, `hideAutoMSDK_Banner` and `closeMSDK_Banner` on AppActivity. Separately, the `loadSuccess` payload is malformed, so scripts cannot read the ad id it carries.

Right now AppActivity holds `activity` and `mBannerView`, and MBannerView already does the real work: it loads, positions, shows, hides and closes the banner and reports back through `listenerMSDK_Banner`. Nothing exposes that to scripts. Script calls come in through the JS bridge on the GL thread, but the banner is a view, so it has to be touched on the UI thread. I'll add thin static entry points that post each call with `activity.runOnUiThread`. I'm not calling MBannerView directly and I'm not making MBannerView aware of threads. This keeps the view code single-threaded. Because the posts queue in order, a `hideAutoMSDK_Banner` that arrives right after a load, before the UI thread runs, should still leave the loaded banner hidden.

The `loadSuccess` string in MBannerView also needs a fix: it has a stray quote after `adId`, so `{'adId'':...` does not parse. Tests should run under Robolectric and idle the main looper. They should check these things:
- x, y and the 45dp height, converted with dip2px.
- The event order show, loadSuccess, click.
- That `adId` equals `AppConfig.ABannerID`.
- That hide sets the container to GONE and close empties it.
- That showing after close logs "显示 banner 不存在".
- That a zero width produces `loadFail` with a non-empty code and message.